The blood-oxygen share activity and the record fragment each keep their own private copy of the "local midnight of a timestamp" calculation. They do the same thing but can drift apart, so the share screen and the record screen could disagree on which day a reading belongs to. There should be one shared day-boundary rule used by both.

Right now BleBloodOxygenShareActivity has a private getZeroStamp that sets a Calendar in the device's default time zone to the stamp and clears hour, minute, second and millisecond. BleBloodOxygenRecordFragment has its own private zeroStamp doing exactly the same steps. The fragment uses it when picking the default mDayStamp from the newest record or the current time, and again after shifting by days. Two copies invite divergence. I'll move getZeroStamp out of the activity class to a top-level internal function in the same file. The fragment already imports from the activity package, so it can import it directly. Internal keeps it inside the module. A separate utility file would also work, but keeping it where it already lives is the smaller move.

Then I delete the fragment's zeroStamp and point both of its call sites at getZeroStamp. Behaviour should stay the same because the logic is identical. A test should pin that a stamp late in the day maps to that same day's local midnight, that an exact midnight maps to itself, and that the day-shift helper still lands on midnight. DST days are worth a check too.